In SecurityArmModel, the method that sends the online arm/disarm request keeps the built request in a local named `command2`. The "2" suffix is unclear and hints at a second command that is not there. Rename it to `command` so the method reads cleanly. Behaviour must stay exactly as it is.

The method stores mode, uid and flag on the instance, then builds the request with ServerRequestBuilder.setSecurityArmOnline. When recordEnabled is true it puts the command into RequestCache under its serial. It also records the command's timestamp in requestTimes and hands it to doRequestAsync. The only oddity is the local's name. There is no first command in this method for the "2" to set apart from, so the suffix only makes a reader look for one. This is purely a readability fix.

I'll rename it to `command` at every use: the cache put, the requestTimes entry and the doRequestAsync call. I still need to check that `command` doesn't shadow a field or parameter in this class or in BaseRequest2. The call order and the recordEnabled condition stay unchanged, so no behaviour test is needed. If anything, the existing tests should still show the command cached and timed under its serial.